When a request passes a `chaid` value that is not a whole number, such as text or an empty string, the servlet fails with an exception instead of answering. Such requests should fall back to the default empty result, `[{}]`, so a malformed parameter cannot break the endpoint.

Right now the servlet only checks that `chaid` is not null and then passes it straight to `Integer.parseInt`. Any non-numeric value therefore throws `NumberFormatException`, and the request ends in an error rather than returning the default `"[{}]"`. I want a guard that lets the lookup through only for values that really parse as an int. I'll use a small helper, `estEntier`, that tries `Integer.parseInt` and catches the exception. A regex like the one the other servlet uses would also work, but parsing accepts exactly what `parseInt` accepts, including a leading sign, and rejects values outside the int range.

Edge cases are an empty string, text, decimals, and numbers too large for an int. All of them should produce `"[{}]"`. Tests should cover those and confirm that a valid id still reaches `getChambreAbonnesParId`. A valid id with no matching room is a separate path that probably still needs a look.